Tapping a push notification about a shared album link starts the app's entry activity with the link data attached. Nothing in the photo-sharing tests checks that the user then lands on the shared album. A test is wanted that ends with the album open and its title visible, so a regression in that push-to-album path gets caught.

The sharing tests already seed albums and shares and sign users in. One existing case types a password into a dialog and waits until the nav host shows fragment_open_album with "Wedding" in its texts. No case covers the push route. A tapped push starts MainActivity with extras: "execute" set to "show_public_link" and "url" pointing at the share's link. I plan to model it directly. I'll seed a one-photo album called "Lake trip", share it with mode "all", and sign in a different user. Then I'll start MainActivity with those extras through AppHost.start and follow it with AppHost.startNext to get whatever activity it hands off to.

I don't want to pin down which activity ends up showing the album. It could be the already-running NavActivity from sign-in, or the new one that MainActivity launches. So the wait accepts either: tabDestination is fragment_open_album and "Lake trip" is in the texts. Keeping it loose keeps the test about behaviour rather than activity-stack details. The only other change is a MainActivity import in the test file.